Several calls to getSharedPreferences across the app pass a bare 0 as the mode, and one menu handler compares against the raw number 16908332. These magic numbers hide intent. Readers should see the named platform constants instead, with no change in stored data or behaviour.

In MainArmsActivity, the rating-dialog handler and onBackPressed both open the "PREFERENCE_EXIT_APP" file with getSharedPreferences and a literal 0. The same pattern shows up for "SAVED_DATE", "CALENDAR_SAVED" and "iam_vega" in the storage classes and DietDetailActivity. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file names and keys still apply, and existing "notRatedApp" values stay readable. I need to import android.content.Context in the activities that don't already have it. The storage classes already take a Context parameter.

While in DietDetailActivity I'm also replacing 16908332 in onOptionsItemSelected with android.R.id.home, which is what that number is meant to be. Other files with the same literal 0 probably exist and still need a look. There is no behaviour change to test beyond the app compiling. A quick check is that the rating dialog still appears once and then gives way to the exit dialog after "notRatedApp" is set false.